The press/release fade drawable runs its animations at the wrong speeds. The press fade uses the release duration, and the release fade uses the press duration, so configuring one value changes the other gesture. The drawable also reports an opacity value that Android does not recognize. Both durations should apply to the right gesture, and the reported opacity should be a valid format.

In the constructor, releaseAnimator is set to pressDuration and pressAnimator to releaseDuration. That swap is the entire timing bug: anyone who tunes pressDuration sees the release animation change instead. The fix is to give each animator its own field. The rest of the setup stays as it is, including the odd back-to-back setInterpolator calls on releaseAnimator, where the LinearInterpolator simply overrides the AccelerateDecelerate one. I'm not touching those here.

getOpacity currently returns 255 - alpha. That is an arbitrary integer, but the framework expects one of the PixelFormat constants, such as OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN. Views may make bad compositing or overdraw decisions based on the bogus value. The gradient colors can carry alpha, and the paint starts transparent, so TRANSLUCENT is the honest answer. Trying to compute OPAQUE from the current alpha would be fragile because the shader colors also matter. A test should check that each animator's duration matches its configured value and that getOpacity returns PixelFormat.TRANSLUCENT.